The server's "titlemax" limit is stored in a static field called AppState.retryCount, which reads like a network retry setting rather than a title length cap. Readers of the post-title filter and the forum loader get misled. The value should carry a name that says what it holds.

Right now ForumListApi reads "titlemax" from the forum list JSON with getInt and stores it in AppState.retryCount. ByteLengthInputFilter then trims inserted text until the encoded field is no longer over that many bytes. Nothing about it counts retries, so the name is simply wrong. Comments in ForumsLoadTask and ForumListApi even have to explain that retryCount really holds titlemax. I'll rename the field to titleMax and keep its type and default of 0. I could add a separate field and keep retryCount around, but two names for one value would only spread the confusion.

Every reader and writer has to move together: the AppState declaration, the assignment in ForumListApi, the comparison in ByteLengthInputFilter, the explanatory comments, and ForumsActivityTest, which checks that the value equals 80 after loading. Behaviour stays the same. The filter's strict greater-than check still drops characters from the end until the field fits. Any other references to retryCount across the project still need a search so nothing is left pointing at the old name. The existing test assertion, renamed, pins down that titlemax still lands in the field.